While the Lightning conduction buff is running, the owner never gets its conduction field, even though upkeep is paid every tick. The field should be active for the whole time the buff runs, so paying upkeep actually gives the intended elemental effect.

Today preTick in LightningSystem runs server-side for every living entity. It pays conduction upkeep and keeps the stored toggle and passive state in line with whether a buff is running. Nothing there applies the conduction field to the owner, so the buff charges its cost but the field never shows up. The comment I'm adding says the field lasts 8 ticks. A one-time apply at activation would lapse almost at once, and scheduling reapplies by interval could leave gaps.

The simplest fix is to call ElementalEffects.conduction(owner) on every tick while buff is non-null. I'll place it after the upkeep block and before the unique-skill lookup, and update the method comment to match. I need to check whether a buff cancelled during upkeep leaves buff null at that point. If it doesn't, the field could get one extra refresh. A test should show the field stays present across ticks while the buff runs and ends within 8 ticks after it stops.